The ranking top banner item binding exposes its imageView only as a plain View. Every holder that loads a banner image then has to cast it to ImageView. The binding should type that field as an ImageView so callers can use image APIs directly and get compile-time checking.

Right now ViewholderRankingTopBannerItemBinding declares imageView as View in three places: the public field, the private constructor parameter, and the local variable in bind that ViewBindings.findChildViewById returns. findChildViewById is generic, so the result's declared type is simply whatever the local asks for. Narrowing all three to ImageView and importing android.widget.ImageView is enough. Nothing else in bind changes: the missingId null check and the rootView cast to FrameLayout stay as they are. The same narrowing is going into the sale brand item bindings, which is why I'm following it here instead of leaving casts at call sites.

The catch is that findChildViewById casts without checking. If the layout's R.id.imageView is not an ImageView, the failure moves from the consumer to a ClassCastException at bind time, so the layout XML still needs a look. Any callers that currently cast the field can drop the cast. A test should inflate the layout, call bind, and assert that imageView is an ImageView instance.